With only Sophisticated Backpacks loaded, the forge test checks the products list by looking for a few substrings inside a combined "products" and "forge" run. That check is loose. It can miss an extra row or a wrong order. The test should pin down the exact products list for that setup.

Right now the forge test starts with "sophisticatedbackpacks" and runs "products" and "forge" together. It then only asserts that the output contains "leather_backpack on" and does not contain "knife" or "copper_armor". A stray extra row would get past that check, and so would a missing crossbow or copper_backpack row, or rows in the wrong order. The substring test also leans on the forge output sitting in the same string, which mixes two questions into one assertion.

I want to compare the bare "products" call against the full expected line, with crossbow, leather_backpack, copper_backpack and iron_backpack all on, in that order. Then "forge" gets its own run, and the existing assertions stay on its output: both flint_knife and sword are "forge item false", and salvage is null. The exact match also shows there are no knife or copper armor rows, so I don't need separate negative checks for those.